In FadeEdgeLayout, the flags attribute that turns on fading for the top, bottom, left and right edges is decoded with bare hex bit masks. That makes it hard to see which bit means which edge. The decoding should read by edge name, with fade behaviour left exactly as it is.

Right now the constructor reads the flags integer at styleable index 0, with a default of 0x0. It then tests bits 0x1, 0x2, 0x4 and 0x8 to set fadeTop, fadeBottom, fadeLeft and fadeRight. Nothing links those numbers to the edge names declared for the attribute, so a reader has to trust the order. Swapping two masks would quietly fade the wrong edge. Elsewhere in this cleanup, raw literals such as 13, 8, 0, -2 and typeface styles 1 to 3 are being replaced with framework constants. This is the same kind of fix.

I'll test each bit against named per-edge constants. I must check that those constants exist and hold exactly 0x1, 0x2, 0x4 and 0x8, in the same order as the attribute's flag values. If they don't, behaviour changes. The styleable indices for the sizes (4, 1, 2 and so on) stay numeric, because the existing comment explains their ordering. A test should pin down three things. Each single flag turns on only its own edge. Combined flags turn on each matching edge. A missing attribute fades nothing.